The prime-check method in ArrayAlgorithms uses the local names jiav and jiac. They tell a reader nothing about their roles, which makes the logic hard to follow. The locals should get meaningful names, and the method's behaviour should stay exactly as it is.

The method sets a boolean from num >= 65763 and starts a counter at 65763. It loops while the counter is at most Math.sqrt(num) and returns false if it finds a divisor. Otherwise it returns the threshold boolean. As the existing comment says, the square root of any int is below 46341, so for int input the loop never runs and the result is the threshold test alone. The only problem is readability. jiav holds the provisional answer and jiac is the loop index. I am renaming them to hypothesis and i, which is a purely local rename. Other prime checks in the codebase are getting similar renames.

I am not restructuring the loop or deleting the dead loop, even though the comment points out it never runs. That is a separate decision and would change the code's shape, not just its names. The comments already describe the method without using either old name, so they still read correctly. Nothing outside the method can reference these locals. A test should check that inputs just below 65763 give false and that 65763 and larger values, including Integer.MAX_VALUE, give true. Passing those both before and after the rename confirms the behaviour did not change.